Tracking calls in the transaction check view model, the transactions list, and the category picker cast their tracker to TrackerManager before calling track or trackWithOptions. These casts are noise, and they tie the code to one concrete tracker class. Calls should go through the tracker as declared, with the events sent unchanged.

In BrabeRenViewModel, the submit-check tracking casts `tracker` to `TrackerManager` before calling `trackWithOptions` with `R.array.SubmitCheckTransaction` and a `StrictStringMap` of properties. The same cast pattern shows up in TransactionsListActivity, CategoryPickerFragment and ExpandClickListener. If the tracker's declared type, probably `Tracker2`, exposes `track` and `trackWithOptions` itself, the cast only adds a dependency on the concrete class. It could also fail if a different implementation is injected, for example a test fake. Dropping the cast and the now-unused `app.tracking3.TrackerManager` import fixes this at each call site.

I still need to check that the declared type really carries both methods with matching signatures, or this won't compile. The call here sits inside a try that swallows tracking errors, and that stays as it is. A test should inject a non-TrackerManager tracker and assert that `SubmitCheckTransaction` is tracked with the same action property as before.